Several Compose screens (ContractPage, PhotoPageContent, LodgingDetailKt) depend on the layout library's internal FillElement class just to hold the fill-max-size modifier. That ties them to a library implementation detail that can change between versions and break the build. They should depend only on the general modifier type, with layout and behaviour unchanged.

In ContractPage, at two call sites, the fill-max-size value from androidx.compose.foundation.layout.c_2.b goes into a local typed as FillElement. FillElement is the layout library's concrete internal modifier element. The value is then only passed to androidx.compose.foundation.a_2.a together with a background and shape, and the result is wrapped in further u.c_2 calls and stored as a Z.r_2 root modifier. Nothing uses anything specific to FillElement, so the concrete type buys nothing. It also makes us import a class we should not reach into.

I'll type both locals as Z.r_2, the same modifier type that rootModifier already uses, and drop the FillElement import. LayoutWeightElement is still imported, and I'll leave it alone here. I'm not reworking how the modifier is built, because the value and call chain stay the same and only the declared type gets wider. I also need to change the same pattern in PhotoPageContent and LodgingDetailKt, and other files probably need a look too. A build check, plus confirming that the screens still fill the available space with the same background and shape, should be enough.